When a SyllabusTopic is passed through a Parcel, for example between screens or across a saved-state restore, it comes back with its main-topic flag and main-topic text lost. The rebuilt topic should keep both fields so main headings still show correctly.

Right now writeToParcel writes four strings, displayOrder, four flag bytes, lecturesHeld and topicCount. The Parcel constructor reads those same fields back in that order. isMain and mainText are never written, so any parcelled copy comes back with isMain false and mainText null. Serializable probably keeps them, which explains why the bug shows up only on the Parcelable path.

I'll write isMain as a byte, using the same 1/0 encoding as the other flags, and then mainText as a string. Both go after topicCount, and the constructor reads them in that exact order. The constructor's comment also has to name them, because a mismatch in order would shift every later read. A null mainText is fine, since writeString and readString handle null. A test should parcel a topic with isMain true and some mainText, then parcel one with a null mainText. It should check that every field comes back equal, including lecturesHeld and topicCount.